In the switcher holder's model observer, the changed model arrives under the awkward parameter name viewModel2 and is then cast to LoginScreenViewModel, which is the type it already has. That redundant cast and the odd naming make the code harder to read. Clean this up without changing behaviour.

The observer's onChanged already takes a LoginScreenViewModel, named viewModel2. Its first step calls the cast extension to turn it into a LoginScreenViewModel named viewModel, and everything after that uses viewModel. So the cast converts a value to the type it is already declared as. It does nothing except add a local and keep a confusing parameter name. I'll rename the parameter to viewModel and drop the cast line. The body already refers to viewModel, so no other line in it needs to change.

With the cast gone, the cast extension import is no longer used in this file, so it goes too. Other files that use cast are unaffected. The cast was the identity on this type, so behaviour stays the same: the switcher items are still set from viewModel.loginSettings and the type is still rebound from modelLiveData. A check only needs to confirm that the file compiles and that the switcher still updates when the model changes.